The batch action bar for oral and digital-human drafts no longer lines up with the draft view model. The draft list may now be null, and deleting works now needs the selected draft objects rather than an activity and a list of ids. Batch select and batch delete should keep working. A missing list should count as empty instead of failing.

Today `OralDraftBatchActionBar` builds `selectableDraftIds` by filtering `draftUiState.list` directly, and it calls `draftVm.deleteWorks(activity, selectedDraftIds)`. It reads as if the view model has moved on. `uiState.list` is probably nullable now, and `deleteWorks` probably takes the works themselves without an activity. Other helpers in the module have also changed signature. For example, `buildSubtitleList` is now a top-level function returning something nullable, and `formatSixDecimals` is now an extension. So I take this as one coordinated API adjustment, not a logic change.

I use `orEmpty()` on the list in both places. With no drafts loaded, the selectable set is empty and nothing is deleted on the draft side. I rebuild the works to delete by filtering that same list on `selectedDraftIds`, which keeps the expired-template exclusion. The oral rows still go to `orlRp.deleteRows`, and batch mode still exits afterwards. I should check whether `activity` is still needed anywhere in this composable.

A test should cover these cases:
- A null list gives no crash and deletes nothing.
- A mixed selection sends only the matching non-expired drafts to `deleteWorks` and the matching rows to `deleteRows`.